The network helper class in zalnorix.bll is spelled NetProccess, with a doubled "c". Every caller has to reproduce the typo, which makes the class hard to find and awkward to type. It should be renamed to the correct spelling, NetProcess, across the whole project. Callers must keep working exactly as before, with only the name changing.

The class currently declared as NetProccess is a singleton. Its getInstance(Context) creates one instance and keeps the first context. CatalogProductActivity imports it and, in two places, calls getInstance(getParent()).getProductsUrl() to fetch the catalog JSON. Many other classes call getInstance too, including DetailBayActivity, CatalogView, Work_Json, AccountActivity, AccountClass and CatalogContainer. I could keep a deprecated NetProccess subclass or alias for compatibility. But every user lives inside this app, so a clean rename is simpler, and it leaves no second name lying around.

The rename means moving the source file so its name matches the new public class name. It also means updating the class declaration, the constructor, the static field type and getInstance. Every import and call site must change too, including files beyond the handful I touch directly, so I'll grep the whole project for any leftover "NetProccess". Reflection or string references would escape the compiler, so the grep has to cover those as well. Behaviour must not change, including the singleton's first-context rule. A clean build is the main check, along with a quick run of catalog loading and account login.